When the live home page is shown again and the server returns a different set of live homes, the banner keeps showing the pages from the first load. Its click listener, however, looks up the new list. The visible banner and the stream that opens on a tap no longer match. After a reload, the banner should show exactly the current live homes, and tapping a page should open that live home.

In LiveHomeFragment, the banner setup reads liveHomes from the category and builds a LiveBannerPagerAdapter only when liveBannerPagerAdapter is still null. When the fragment's view is made anew, for example after a detach and attach, the banner load runs again with fresh data. The old adapter instance is kept, still holding the first list, while the click listener indexes the new liveHomes. So the pager shows stale pages, and a tap can open the wrong stream or an index out of range. The fix is to build the adapter on every banner load and drop the null guard. Another option would be to push the new list into the existing adapter, but nothing suggests the adapter supports swapping data, and a fresh adapter per load is simpler. The pager settings around it, offscreen limit 3 and margin 20, stay as they are.

The test should load the home with two live homes, 11 and 12. It then makes the server answer a single home, 21, detaches and reattaches the fragment, and waits for the new view's pager to get an adapter. It checks that the count is 1, and that clicking the first page starts LivePlayActivityV2 with liveHomeId 21.